Loading a bitmap font can break when the input stream hands back fewer bytes per read than were asked for. The glyph rectangles or the image data then come out short or misaligned, and the font sheet fails to build. The font should load correctly whatever the stream's chunk size is.

Right now BitmapFont's loader uses in.read for each glyph's four-byte rect and for the imgLen bytes of image data, and it ignores the return value. InputStream.read may legally return fewer bytes than requested. A stream that delivers data in small pieces leaves part of a glyph rect unfilled, and every following field is read from the wrong offset. A partly filled imgData then goes straight into Image.createImage. Switching to readFully on the DataInputStream makes each call block until the whole count arrives, or throw EOFException. That is better than writing a loop around read, and truncated data becomes an error instead of silent garbage. The x1,y1,x2,y2 conversion that follows stays the same.

ResourceLoader has the same read-into-buffer pattern, so it needs the same fix, and closing the reader there belongs in that work too. A test should feed the real font data through a stream that returns at most a few bytes per read, and then check that sheet is non-null.